Per-player block display ids start at 9000 and count up forever. After about a thousand shows they run into the 10000+ range reserved for world-stuck displays. A player's short-lived display can then replace or hide a persistent world display that everyone should still see. Per-player ids must never reach the world range, however many displays are shown over a session.

Right now `show` takes `nextId++`, starting at 9000 with nothing to stop it. `nextWorldId()` hands out ids from 10000 upward, and its javadoc already admits that `show` reaches that range after 1000 calls. Once that happens, a per-player id can equal a live world id. The client then probably treats the per-player show or hide as acting on the world display. The fix is to keep per-player ids inside 9000–9999 by wrapping from 9999 back to 9000. I'm choosing that over moving the world range higher, because a higher start only delays the collision. I'm also not tracking free ids, which would add state for little gain. The cost of wrapping is that a per-player id is reused after 1000 calls. A display still alive that long could be overwritten, so the field comment and the `nextWorldId` javadoc should say this plainly. Ids passed straight to `showWithId` or `worldShow` still aren't checked against either range.

The screen and label managers have the same unbounded counter pattern, with per-player ranges from 1000 and 5000. Their world ranges presumably sit just above, as the label manager's 6000 does. They get the same wrap at 1999 and 5999. The test should create a world display, run 2000 show/hide cycles for one player, and then check that the world display is still drawn. Running 2000 cycles crosses the old 1000-call threshold and also wraps the new counter twice.